AttributeUtils is meant to read XML attributes, but it also carries a generic newArrayList factory that has nothing to do with attributes. LinearSoftKeyViewsPage depends on AttributeUtils only to build an empty list. Drop that misplaced helper so the utility class stays focused and the page no longer depends on it for something trivial.

Both LinearSoftKeyViewsPage constructors call AttributeUtils.newArrayList() to create keyViewList, which is declared as a List. The factory only returns a fresh ArrayList, and the diamond operator makes a generic helper unnecessary. My plan is to construct the list directly with new ArrayList<>() in both constructors, import java.util.ArrayList, and drop the AttributeUtils import from this file. I'm not moving the factory to some other shared helper, because the call is so trivial that a wrapper adds nothing. After that, I can delete the method from AttributeUtils along with its java.util.ArrayList and java.util.List imports.

The edge case is other callers. Before removing the method, I still need to search the project for any remaining uses of AttributeUtils.newArrayList, because those would stop compiling. The page's behavior stays the same: keyViewList still starts as an empty, mutable ArrayList. A test should confirm that a freshly built page has an empty key list that accepts added views, using either constructor.